The sync service's Realm query and config-loading calls use short, unclear method names (`z`, `q`, `load`) that say nothing about what they do. They should use the standard, readable Realm query API and the config's download method. The sync behaviour must stay the same: pick the locations that have a wayfinding type, then fetch their configs one after another.

Right now `loadLocationsForSync` builds an `FPLocation` query and calls `z("wayfindingType")`, then `q()`. Going by how the results are used, these mean "wayfindingType is not null" and "find all". I'll write them as `isNotNull` and `findAll`, the same way the neighbouring classes are moving their `j`/`z`/`q`/`G0` calls to `equalTo`/`isNotNull`/`findAll`/`executeTransaction`. Keeping the whole codebase on one vocabulary matters more than a local fix.

In `syncWayfindingConfigs`, a config that is out of date is fetched through `config.load`. Its Runnable then recurses to the next location, and the comment says the next one starts only when that load calls back. I'm switching this to `downloadConfig`. I still need to check that it fires the Runnable on both success and failure, because otherwise the sequential chain stalls. A test should check three things: only locations with a non-null `wayfindingType` are queued, configs that are already up to date are skipped, and each download completes before the next one begins.